The breed nest list screen can crash. It happens when a load-more page comes back without a record list, or when a rename succeeds but the row being renamed no longer has a valid position. In both cases the app should carry on quietly instead of crashing.

Two spots in BreedNestFragment can throw. In the paging branch that appends data, the code force-unwraps it.record, so a response with a null record throws a NullPointerException. In the rename success handler, the index comes from handlerViewHolder?.adapterPosition and falls back to -1. That -1 then goes straight into adapter.data[index]. A missing holder, or a holder detached or recycled while the request was in flight, makes that index invalid and the lookup goes out of bounds.

For the append, I'll skip addData when record is null rather than passing an empty list. That probably changes nothing, since there is nothing to append. For the rename, I'll guard on adapter.data.indices so that only valid positions are patched and notified. I'll leave adapterPosition alone and not reload the list, because the code deliberately patches the row locally. Tests should cover a load-more page with a null record, and a rename success arriving with no holder or an invalid position, with no crash in either case.